On the address search screen, results can jump back to an older query: if replies arrive out of order, a slow reply for earlier text replaces the list for what the user typed last. The screen's location client also keeps running after the screen closes. Users should only see results for their latest search, and leaving the screen should stop location work.

Today `onPoiSearched` accepts any reply with rCode 1000 as long as `poiResult.query` is not null. It then replaces `poiItems` and calls `mAdapter.setNewData`. Each keystroke probably starts a new search and stores it in the activity's `query` field. Nothing ties a reply to that latest query, so the last reply to arrive wins, even when it belongs to older text. The fix is to require `poiResult.query == query`. In Kotlin that compares by `equals`, so I still need to check how the SDK's query type defines equality. I prefer this to cancelling earlier searches, which the callback API does not clearly offer. Other rCodes still leave the previous results on screen, and the comment should say that stale replies are dropped.

Separately, `mLocationClient` is created and started but never released. I'll add an `onDestroy` that calls `mLocationClient?.onDestroy()` before `super.onDestroy()`. The safe call covers a screen closed before the client exists. Other screens that create location clients, and their timers, get the same cleanup. A test should deliver a reply for an older query after the newer one and check that the list keeps the newer results. It should also check that destroying the activity destroys the client.